The scan screen calls the QR scanner view through single-letter methods such as y(), n(), j() and z(), and it imports its string resources from a res package. These calls need to use the scanner view's real method names, and the string IDs need to come from the package the project now uses. That way the scan, flashlight, teardown and stop-camera behaviour compiles against the current library and stays readable.

Right now ScanFragment drives binding.scanView with opaque calls. y() runs after permission is granted and again after an unsupported or non-link QR code. n() runs when the camera reports dark surroundings. j() runs in onDestroyView and z() in onStop. From where each call sits, they probably mean start spotting with the frame shown, open the flashlight, destroy, and stop the camera. So I map them to startSpotAndShowRect, openFlashlight, onDestroy and stopCamera. The fragment implements QRCodeView.Delegate, which suggests the BGA-style ZXing view where these names exist. I should still confirm the signatures against the dependency the project actually resolves. Keeping the cryptic names behind a wrapper would hide the mismatch, so renaming at the call sites is the better choice.

The StringIds import also moves from res to x0, in line with the other fragments and view holders changing the same way. The toast texts and control flow stay exactly as they are. Only the receiver method names and one import change. A test, or a manual check, should cover four things: the scan restarts after a rejected code, the flashlight turns on only when isDark is true, the camera stops in onStop, and the view is released in onDestroyView without crashing on a later onStop.